This file no longer builds against the updated shared config and window-helper APIs. The video share URL builder and the activity immersive-mode setup need to use the current forms. The URLs produced and the full-screen behaviour must not change for users.

Today buildVideoUrl reads the base share URL through IxrotorConfig.getVideoShareUrlV22() and appends videoId directly, followed by the language, platform, type, course, lesson and from query parameters. applyImmersiveMode passes `this` into enableFullScreen, setSystemBarsBehavior2 and setLightStatusBars, as if they were free functions. Those helpers now appear to be Activity extensions, and the config exposes the base URL as the videoShareUrlV2 property. I18nExporter is being reshaped elsewhere too, but the getLanguageOr() call here stays as it is. I am making the smallest fix that compiles: swap in the property and call the helpers on the receiver. I am not reworking how the URL is assembled.

Two edge cases need a look. The comment says the base URL must end exactly where the id belongs, so videoShareUrlV2 must probably end the same way the old getter's value did. The old call set useDarkStatusBar = false by name, so I still need to check that the single false argument to the new setLightStatusBars means the same thing. A test should compare the whole URL string for fixed inputs.